On the web map screen, the map for a device is drawn only once its latest lost record has been loaded. If that lookup fails, the map is never shown and the error vanishes without a trace. The lookup also keeps running after the screen is closed or refreshed again. The map should always appear, failures should be logged, and leftover requests should stop.

Right now refreshLostRecord subscribes to deviceRepository.getLatestLostRecord and throws away the Subscription. The onNext handler stores lostRecord, and showMap runs only in onCompleted. The error handler is empty, so a failure means showMap is never called and the WebView stays blank with nothing logged. Because the subscription isn't kept, every refresh starts another request without cancelling the previous one. A stale request can then overwrite lostRecord or call showMap after a newer one has finished. onDestroy cancels only refreshSubscription, so this request can also outlive the activity and call back into it.

I'll keep the subscription in a field, next to refreshSubscription. At the start of each refresh I'll unsubscribe any earlier one that is still active, and I'll do the same in onDestroy. In the error path I'll log with Timber and still call showMap, which will use whatever lostRecord holds, possibly null or an earlier value. showMap probably needs a look to confirm it copes with a null record. A test should check that an error still draws the map, and that a second refresh or destroy cancels the pending request.